The account screens in the app still run on the old support library, ButterKnife and the app-wide Dagger graph, while the shared account library now ships AndroidX, Kotlin-based fragments. The registration screen no longer fits that library: its fragment can't be hosted the old way and its factory signature has changed. Registration (and login alongside it) should build and open correctly against the current account library on AndroidX, without ButterKnife, and get its account controller and billing persistor without the app's component. The toolbar title and close button must keep working.

Right now `RegistrationActivity` extends the support-v7 `AppCompatActivity` and binds `mToolbar` and the close click through ButterKnife's `@InjectView` and `@OnClick`. It fills `mAccountController` and `mBillingInformationPersistor` through `MorningApplication.getAppComponent().inject(this)` before it builds the `RegistrationPresenter`. It also reads `EXTRA_CAMPAIGN_ID` (defaulting to -1), turns positive values into a string, and passes that to `RegistrationFragment.newInstance` before committing through the platform `getFragmentManager()`. The account library's fragments are now AndroidX Kotlin classes. Their factories live on `Companion`, and the registration factory takes a single argument, so this call no longer compiles and the platform fragment manager can't host them.

I'm moving to `androidx.appcompat.app.AppCompatActivity` and `getSupportFragmentManager()`. I'll replace the ButterKnife bindings with plain `findViewById` for the toolbar title view and a lambda listener on `toolbar_icon` that calls `onCloseClick()`. That lookup has to run after `setContentView`, which it does. For the dependencies I'll take the controller from `AccountController.Companion.getInstance(getApplication())` and build a `SharedPreferencesBillingInformationPersistor` over the default shared preferences. That is the same way the library's own `ResetPasswordActivity` obtains the controller, so the screen stops depending on the app graph. It still has to happen before the presenter is constructed, as the existing comment warns. The leftover `@Inject` annotations become inert here, and they probably deserve a look later.

With the one-argument factory, the campaign id can no longer reach the fragment, and the extra goes unread. I need to check where callers set `EXTRA_CAMPAIGN_ID` and whether campaign attribution now flows another way, and I should flag that rather than assume it's fine. `AuthenticationActivity` needs the same treatment: AndroidX base class, no ButterKnife, and `AuthenticationFragment.Companion.newInstance(email)` through the support manager. Both still `replace` unconditionally on every `onCreate`, which leaves one fragment in the container but recreates it after rotation. The ButterKnife dependency and the `inject(RegistrationActivity)` entry in the component can likely go once nothing else uses them.

A test should launch the activity and check four things. The container holds a `RegistrationFragment` with a presenter set. The toolbar shows `user_create_account`. Tapping `toolbar_icon` finishes the activity. `onRegistrationFinished` still finishes it. I'd like a similar check for login with an email extra.